Several names in the skip-segment code say something other than what the values do. The set of matched titles is called `family`, and the segment check is called `isCompletedBy`. Elsewhere a back-off deadline is called `cacheTimestamp`, and the constructor fields use loose names. Readers misjudge the logic. The names should say what each value means, with behaviour unchanged.

In SegmentFetcher the normalized, non-blank query titles are gathered into a set named `family`. Hits are then kept only if their normalized name is in that set. The word suggests some relation between titles that does not exist, so I am calling it `normalizedTitles`. The segment check `SkipSegments.isCompletedBy` accepts a segment only when it is non-empty and lies within a known, positive duration. Nothing in that check is about "completing", so `isValidFor` is the right name. This is a pure rename. The filtering, the half-open matching in `segmentAt` and the duration bounds must not change.

Renaming `isCompletedBy` affects every caller. Those are the fetcher, the cache loader's filter, `segmentAt`, and the doc comment on SkipSegment. In the same pass, `cacheTimestamp` becomes `rateLimitedUntil` because it holds the time set a minute ahead by a 429. The loader fields become `contentId`, `seriesId` and `title`. Those renames reach the tests and SegmentLoadTask. The existing tests should pass once they use the new names, since they already cover the 429 back-off and the segment counts.